In the edit-address screen, the city picker titled "城市选择" draws its divider and its selected-item text in a wrong, near-invisible colour rather than the app's primary text colour. The picker should show the themed colour so the current choice is readable.

The picker builder in EditAddressFragment receives R.color.colorTextPrimary directly in setDividerColor and setTextColorCenter. That value is a resource ID, not a colour. The builder probably treats the int as an ARGB value, so the arbitrary ID becomes some unrelated, often transparent-looking colour. This is why the divider and the centred selection look wrong.

The fix is to resolve the ID before passing it. I use ContextCompat.getColor(getContext(), …) rather than getResources().getColor, because the one-argument resources call is deprecated and ContextCompat works across API levels through the support library. This needs the android.support.v4.content.ContextCompat import. getContext() is only valid while the fragment is attached. The dialog is built in response to user interaction, so that should hold, but it is worth confirming. setContentTextSize(22) and the title stay as they are. Other setColor-style calls on pickers elsewhere in the project probably have the same mistake and need a look. A check should confirm the divider and centre text render in colorTextPrimary.